The popup classes declare their show and dismiss animation overrides in different orders, so the paired animations are awkward to compare. In WorkDeletePopup, the dismiss animation override should come before the show animation override, matching the other popups, without changing how the popup looks when it opens or closes.

WorkDeletePopup currently overrides onCreateShowAnimation above the @OnClick handler and onCreateDismissAnimation further down, after the click logic. Both build a TranslationConfig with a 300L duration. The show override uses from(Direction.BOTTOM) and toShow(), and the dismiss override uses to(Direction.BOTTOM) and toDismiss(). Nothing is broken. The problem is only layout. The same order is being changed in the other bottom-sheet popups, so it makes sense to do this file in the same pass. I also need to check that any other popups follow the same order.

I'll keep each override where it already sits in the file and swap only their contents. The earlier slot becomes the dismiss override and the later one becomes the show override. Moving whole methods would touch more of the file than needed. The risk is swapping one half of a pair but not the other, for example ending up with to(BOTTOM) alongside toShow(). A check should confirm that the show animation still comes from BOTTOM via toShow(), the dismiss animation still goes to BOTTOM via toDismiss(), and both still last 300L.